The content layout's binding class does not expose several views that screens now need: the avatar image, the dialog, form and header containers, the footer and subtitle texts, the notification toggle, the save button, and the two included banner and toolbar sections. Callers have to look these up by hand, with no typing and no early failure if an ID is missing. The binding should offer them as typed, non-null fields, with the included sections bound to their own binding types, and it should fail clearly at bind time when any of them is absent.

Today ContentLayoutBinding holds a long run of non-null fields ending at titleText. Its private constructor takes the root first, then every view in a fixed order. The static bind method finds each child with ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name if a lookup comes back null. A field exists only if bind looks it up and passes it to the constructor. So every view the screens now need that has no field is a gap, and code that reaches into the layout for it does so untyped and without the early check.

I am adding ten views. Eight are plain widgets: avatarImage, dialogLayout, footerText, formLayout, headerLayout, notifyToggle, saveButton and subtitleText. Two are included layouts, navItemBinding and statsBinding. For those, the lookup returns a plain View, and I pass it to BannerView.bind and ToolbarView.bind so the public field carries the typed sub-binding instead of the container view. This is the same pattern RelativeDetailScreenBinding and ListItemBinding use for their new included sections.

The comment above the constructor call in bind already warns that many parameters share a type, so a swap would compile and quietly bind the wrong view. That is why I append the new parameters after titleText, in the same order as the fields, the constructor assignments, the lookups and the final call. I am not slotting them alphabetically among the existing ones. Inserting mid-list would shift every later argument and raise the chance of a same-typed mix-up, for example among the three new ConstraintLayouts or the TextViews. The existing bind uses a numeric literal in at least one lookup. For the new ones I reference R.id constants directly, so the ID in the lookup and the ID in the error message visibly match. I also stay with the throw-per-lookup style this class already uses rather than the break-to-label form the other bindings use, so the method stays consistent with itself.

Edge cases need a look before I commit. All ten become required, so any layout variant or configuration that omits one of these IDs will now throw from bind where it used to succeed. I need to check every qualifier of the layout, and make fields nullable only where a view is truly optional. For the included sections, BannerView.bind and ToolbarView.bind probably enforce their own required children, so a broken include fails there. Several names, including headerLayout, subtitleText, saveButton and footerText, are common enough that I should confirm none already exists as a field in this class. A duplicate would not compile, and a near-duplicate would confuse callers.

Beyond this class, the layout XML must actually carry these IDs, with the include tags holding nav_item_binding and stats_binding, so the R.id constants exist. Any code that builds this binding other than through bind would also need the longer argument list. The sibling bindings are being extended the same way, and GuestLoginBinding is new.

A test should inflate the real layout, call bind, and assert that every new field is non-null and is the view found under its own ID, especially the three ConstraintLayouts and the TextViews, where a swap is invisible to the compiler. It should also check that the two sub-bindings wrap the included containers. A second test should remove one required ID and assert the NullPointerException names that resource.